The scan test helpers read awkwardly. ScanDevice.answer checks that the scan is finishing with assertEquals(true, …) instead of a plain boolean assertion. In RoomScanTest, every markCorner call passes the same HIGH accuracy argument. Tidy both so the tests state their intent directly, without changing what they verify.

ScanDevice.answer first asserts that the RoomScanActivity is finishing, then forwards the request code, result code and result intent to HomeActivity.onActivityResult. It does the check with assertEquals(true, scan.isFinishing()). That works, but assertTrue says the same thing more directly. So I import assertTrue statically next to the existing assertEquals and assertNotNull imports and use it here. The forwarding to onActivityResult stays exactly as it is. RoomScanTest already uses assertTrue on scan.isFinishing(), so this also makes the two files consistent.

In RoomScanTest, every markCorner caller passes HIGH as the accuracy. I drop that parameter and have markCorner pass HIGH to aim itself. Each call site then loses the trailing argument. If a test ever needs to mark a corner at low accuracy, it can call aim directly. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.